The friend-transfer screen's view model still reaches the backend through the old generic API accessor. It uses method names such as getSolroTo, agreement, acceptFriendTransaction and friendToFriend, which say little about what they do. Other view models are moving their account calls onto a dedicated account service with descriptive method names. This one should do the same so that every account call goes through one interface. Loading history, requesting and sending agreements, accepting, cancelling and submitting transfers should all behave exactly as they do now. The aim is a single, readable call surface, not new behaviour.

Every network call in TransferToFriendFragmentViewModel goes through ApiClient.getApi(). loadHistory calls getSolroTo. requestTransfer and sendAgreement both call agreement, passing an AgreementPayload and the language code from AppConfig. acceptTransaction calls acceptFriendTransaction through subscribeWithErrors. cancelTransfer calls cancelFriendTransfer, and submitTransfer calls friendToFriend. The result handlers, the loading flags and the payload construction all work correctly. The only problem is the entry point and the names, which are unclear: getSolroTo in particular tells a reader nothing.

The wider effort gives account endpoints a descriptive interface reached through ApiClient.getAccountService(), and other view models such as the bonus and MivoLia ones are switching to it. I'm following the same pattern. getSolroTo becomes getUserTransfers, agreement becomes getAgreement, acceptFriendTransaction becomes acceptFriendTransfer, friendToFriend becomes transferToFriend, and cancelFriendTransfer keeps its name on the new service. I could keep getApi() and only rename its methods. That would leave a second path to the same endpoints, and the other callers are clearly moving away from it, so I'm switching the accessor here as well.

The arguments need care. requestTransfer builds its AgreementPayload with five arguments, including a trailing 1 and an empty signature. sendAgreement uses the four-argument form. Both stay exactly as they are. So do the language code argument, the split between execute and subscribeWithErrors, and the onAcceptError path. I also need to check that each new service method returns the same response type the existing handlers expect. onHistoryResponse, onAgreementResult, onDefaultAgreementResult, onCancelResponse and onTransferResponse must keep compiling without changes. Any routes or annotations on the new interface should match the old endpoints, which I still need to confirm on the account service side.

A test should stub the account service and check a few things. Each view model method should hit the expected service method with the same payload and language code. The loading flag should be set in loadHistory, acceptTransaction, cancelTransfer and submitTransfer. Accept errors should still go to onAcceptError. A successful transfer response should still update the LiveData returned by getTransferResult.